The clickable Compose views (list items, footer buttons, positive/negative/transparent buttons and similar) build their press ripple with `rememberRipple`, which newer Compose Material marks as deprecated. This produces deprecation warnings across the app. Ripple feedback should use the current, non-deprecated Material API and look the same as today.

In `MyRoutePlanItemView` the row's `clickable` modifier passes `indication = rememberRipple(color = colorResource(id = R.color.point_white))` with its own `MutableInteractionSource`. `rememberRipple` returns an `Indication` built the old way, and current Compose Material deprecates it in favour of the `ripple` function in `androidx.compose.material`. The recommended replacement is `ripple(color = ...)`, which takes the same color argument and still fits the `indication` parameter. I'm not switching to `LocalIndication` or dropping the explicit indication, because the point-white color is deliberate and has to stay.

Only the import and the function name change. The color, `enabled` and `onClick` stay the same. The same swap is needed in every other composable that uses `rememberRipple`, including the buttons, `LogListItemView`, `VehicleInfoItem` and the fragment's inline clickable. The Compose Material version probably needs to be new enough to provide `ripple`. There is little to unit-test here. A build that no longer warns about `rememberRipple`, plus a visual check that the ripple color is unchanged, should be enough.